Leaving the details screen while a request is still running can crash the app. A late server error or network failure arrives after the page is gone and still tries to show the "server unreachable" alert. Such late failures should end quietly, without a crash.

Today both the non-success branch of the response callback and onFailure dismiss progressDoalog and then call AppData.showAlertDialog. They pass getActivity() and the fragment's own getString. Retrofit callbacks can fire after the fragment has been detached. In that state getString probably throws because there is no context, and getActivity() may be null. So a slow request followed by navigating away crashes the app.

Some sibling fragments keep an activity reference and can switch to that activity's getString. This fragment uses getActivity(), so I'll guard the alert with isAdded() instead. Showing a dialog for a page the user has left is pointless anyway. Dismissing the spinner stays outside the guard, so it still closes after detach. The same guard is probably needed in the other fragments that use this pattern. A test should deliver a failure after detach and check that nothing crashes, the spinner is dismissed and no alert appears. It should also check that the alert still appears while the fragment is attached.